Activity request and result codes are written as bare numbers such as 9600, 6940 and 6941 in this fragment and in several sibling fragments. The meaning of each number is unclear, and a number changed in one place can silently drift from the others. Each code should have a single shared, named definition that the fragments refer to, while the app's behaviour stays exactly the same.

This fragment starts the sign-in selector with request code 9600 and the web view with 6940. Its onActivityResult calls onRefresh only when requestCode is 6940 and resultCode is 6941. The same literals show up in the FAQ, setting, sale and purchase fragments, which also use 9601, 9602, 6140, 6141, 7210 and 2220. Nothing ties them together, so an edit to one use can leave another behind. I will swap each literal for a named constant on ApplicationCommonData, which already holds shared values such as the error view types. I prefer that to a per-fragment constant because the codes have to match across activities and fragments. The result codes belong next to the request codes, since the returning activities probably set them too and need a look.

Each constant has to keep its old value exactly, or the comparisons in onActivityResult stop matching. The comment saying a 9600 result is not acted on in this fragment stays true. The only reload path is still the web view one. A test should confirm that a web-view reload result still triggers onRefresh and that a sign-in selector result here still does nothing. The setting and sale fragments still need to react to 9601, and the sale fragment to 9602, as before.